The plugin bar helpers in this file still use the old "bar offer" model, which tracks state with a `loaded` flag. The keyboard content model that the rest of the plugin code probably uses now tracks the inverse, whether content is still loading. The draw action and the content loader are also named and ordered differently now. Bring this file in line with that model: the same cache-first behaviour, the helper names matching the content type, and cached content still shown at once as finished instead of starting from an empty loading state.

Right now `asLoaded` takes a `PluginBarOffer`. It returns it unchanged when `offer.loaded` is true. Otherwise it builds a copy from `bars`, `elements`, `barItems` and `faces`, with the last constructor argument set to `true`. `rememberPluginBarOffer` looks up `SheetRegistry.entries` under its lock, using the bars list as the key, or `EmptyList.INSTANCE` when bit 0 of `defaults` says bars was omitted. A hit is passed through `asLoaded`. A miss falls back to a default-constructed instance with mask 15. The composer then caches a `PluginBarOfferLoader(keys, appModel, null)` as the producer for `g2.r_2.F`. Further up, the draw callback for a bar item is built as an `ItemLambda`.

The content type this file should work with is probably `PluginKeyboardContent`, and it carries `loading`, not `loaded`. This is more than a rename. Every boolean check and every constructor argument about load state has to flip. The early return in `asLoaded` becomes `!offer.loading`. The copy has to pass `false` as its final argument, meaning no longer loading. If I swapped the type names and kept `true`, every cached entry would come back marked as still loading, which is the opposite of what the function promises. The doc comment needs the same rewording.

I'm keeping the structure as it is: the lock around the shared HashMap, the cache-first initial value and the composer-remembered producer. Only the names and the polarity change. The loader's constructor probably takes the app model before the keys now, so the call becomes `ContentLoader(appModel, keys, null)`. I still need to check that signature, because swapping two arguments of different types would fail to compile rather than go wrong quietly. The public composable gets renamed to `rememberPluginKeyboardContent` so it matches the type it returns. Any callers of the old name elsewhere still need a look. The draw callback becomes `CanvasDrawAction` with the same six arguments in the same order.

The subtle edge case is the cache miss. It keeps the mask 15, which defaults the first four fields and leaves the fifth, the boolean, to its default. Under the old model that default presumably meant not loaded. Under the new one it has to mean loading, or a fresh screen would claim its content is ready before the producer has run. I need to confirm the new type's default for `loading` is `true`. A second thing to check: an entry that is already not loading must still come back as the same instance, so the early return doesn't allocate.

For tests, I'd pin down four things. First, `asLoaded` on content with `loading` true returns a new object with equal lists and `loading` false. Second, on content with `loading` false it returns the identical instance. Third, on a cache hit, the first value `rememberPluginKeyboardContent` returns is not loading. Fourth, on a miss, the first value it returns is the default loading instance, and it settles once the loader has produced a result.